The popup web client, along with many other screens, sends its events through an unclear helper, `c_2.c().l(...)`, imported from `wn` (and in one place from `kp`). This hides that these are plain event-bus posts, and it ties callers to a name nobody can read. The callers should use the standard EventBus default instance directly, with no change in behaviour. Then the code is readable, and a reader can see where URL, refresh and back events go.

In PopupWebClient, several paths hand events to `c_2.c().l(...)`. The `eventParam` gets `ospcStockGrpNo` when that is set, and it is posted either way. `NativeBackEvent` goes out when `nativeBack` carries `refresh`. `MaxBenefitRefreshEvent` goes out for `refreshMaxBenefitArea`. `UrlEvent(url)` goes out in the final branch, for a URL that is not the popup URL or an autoLogin URL. The call form is probably a get-default followed by a post, but the name says nothing about that. So I'll replace each call with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`. That makes the pub/sub link clear to anyone searching for subscribers. I'm not adding a wrapper of my own, because a new helper would just bring back the same indirection. The control flow stays the same: the dialog dismiss after `nativeBack`, the `return false` for the popup URL and autoLogin, and `return true` after posting a UrlEvent.

The same helper is used across the app: magazine items, PopupView, the pager adapter and the bottom sheet, AccountViewHolder, LinkMover, ProductDetailViewModel, FamilyMallBannerLayout, and a view holder that imports it from `kp`. All of these move in the same step so that nothing still posts through the old class. I'll need to confirm that the subscribers register on the default EventBus instance. If `c_2.c()` returned some other bus, events would silently stop arriving. A test should check that a subscriber registered on `EventBus.getDefault()` receives `UrlEvent`, `NativeBackEvent` and `MaxBenefitRefreshEvent` from the matching URLs.